Several page classes have private helper methods whose names say nothing about what they do. In the register page, the method that reads the nickname and password fields is called handleFirstDisplay. These names mislead anyone reading or changing the click handling. The methods should have names that describe their actual behaviour.

In RegisterPage, handleFirstDisplay copies the current contents of the nickname and password EditTexts into the nickname and password fields. onClick calls it for register_button right before validateInput. Its doc comment warns that it must run first, or stale values get checked. The name hints at display setup, which hides that ordering requirement. I'll rename it readInput so the call site reads as "read, then validate". The body stays as it is.

This is a pure rename of a private method, so behaviour cannot change. I still need to update every caller. The one I know of is in the register_button branch, and I should check the class for others. The same misleading names show up in sibling pages: handleFirstDisplay in EditUserProfilePage and PublishReplyPage, createRootView in ProfilePage, and helpers in TopicDetailPage and TopicListPage. I'll rename those in the same pass. No new test is needed. A compile plus an existing registration flow check that invalid input still stops before submission is enough.